Sharing a file for which the content resolver reports no MIME type, such as a plain file:// URI to a PDF, crashes the share activity. The file should still go to the floating overlay like any non-image share. A regression test should cover this.

Right now handleSendImage in CopyActivity calls startsWith("image/") directly on what getContentResolver().getType returns. For a file:// URI the resolver can return null, and then the share throws before the URI is queued for the overlay. I'm fixing this with a null check so a missing type is treated like any non-image type: no clipboard entry, but the URI still goes to the overlay with read access granted. The overlay service's preview code probably makes the same assumption about getType, so that needs a look too.

The test I'm writing in CopyActivityTest turns on the drag feature and shares file:///sdcard/Download/report.pdf as application/pdf. It asserts that the activity is finishing and that the next overlay start carries that URI string as the first entry of its "imageUrl" extra. That pins down both that nothing crashes and that the file still reaches the overlay.